The audio seek bar's time label is wrong during playback. When the player reports a blank "00:00/00:00" after a real time, the label drops back to zero instead of keeping the last time. The bar also cannot be told to ignore drags. We want it to keep the last real time and to ignore touches when dragging is turned off, so controls don't flicker or seek when they shouldn't.

TextSeekBar in com.utils.seek takes every string passed to updateText as the new label, so a placeholder like "00:00/00:00" probably comes in as the player resets or buffers and wipes out the real "01:05/03:00". I'll make updateText ignore that all-zero placeholder once a real value is showing, so getText keeps returning the last real time. I'm leaving the blank-input rule narrow and not ignoring every repeat or empty string, because genuine changes still need to show.

For drags, disabling the whole view would also change how it looks and how accessibility treats it. So I'll add a separate enable-drag switch that onTouchEvent checks first, returning false when it's off. When it's on, touches go to the normal SeekBar handling, and a down on an enabled bar returns true. The test pins down three things: the placeholder is ignored, a touch is refused while drag is off, and the same ACTION_DOWN is accepted again once drag is back on.